On the thermometer screen, a reading can be shown or handled using a newer value if a second reading arrives before the first is processed. Also, the shared Bluetooth callback slot keeps pointing at a closed screen. Each reading should be handled as itself, and a closed screen should stop being the registered thermometer callback without disturbing a newer one.

Right now getData() stores the reading in the field mytemperature and then sends a message with what 1. The handler ignores the message and reads mytemperature when it runs, so it depends on the field not changing in between. If a second reading is stored before the first message is handled, filldata_ewj gets the newer value twice and the earlier one is lost. I'll put the value in msg.obj and have the handler cast it back to Double. That ties each message to its own reading, and I don't need a lock or a strict order. The cast needs temperature to box to a Double, which I think it does. A test should send two readings back to back and check that each one reaches filldata_ewj once.

The static BlutoothClass.ewClient is never cleared, so a destroyed activity stays registered. In onDestroy I'll set it to null, but only when it still equals this instance's ewClient. A newer instance, such as one started with CLEAR_TOP, may already have registered itself before the old one is destroyed. The weight, oximeter, pressure and lung screens need the same guarded cleanup, and the weight screen needs the same msg.obj fix.